In the practice exams, going back to an earlier question lets it be scored a second time. The pager builds the page anew, and a fresh tap counts again, even though the question already has an answer in the cart. Each question should count once per run, including in the Malayalam exam, so that marks are not inflated.

Each option row's click listener here checks only `flag`. That is reset whenever the page is instantiated, so when the pager rebuilds page 0 after I swipe back from page 3, the first tap passes the check. It bumps `mark` and adds another cart entry. Answers go into the cart in order, one per counted tap, so the cart count equals the index of the next unanswered question. I am gating each listener on `position == Cart_Singleton.getInstance().getCountItemsInCart()` alongside `!flag`. Keeping a separate set of answered positions would just duplicate what the cart already records.

The same guard goes on every row listener, not only the first one. The `ExamAdapter` in the other pager gets the matching idea by starting its flag as answered when the position is already below the cart count. The test should answer questions one to four correctly and go back to question one, which the pager builds anew. It then taps it again and expects the cart to hold four entries and `mark` to stay at 4, in both the English and the Malayalam exam.